The main activity is full of bare literals whose meaning has to be guessed: an API level number in the layer-type check, raw ARGB integers for colours, a caching mode of 3, the whole graph export URL typed inline, and a hand-written HTML closing string. The downloader and the rest of the code already have names for some of these. I want this activity to use named values throughout, so the intent is readable and the URL and cache flags live in one place. The app's behaviour must not change at all.

Right now the activity works, but it speaks in magic values. Disable_HWA_OnWebView compares Build.VERSION.SDK_INT against 11. The label WebView gets setBackgroundColor(0). The graph grid is painted with 0xFFCCCCCC and the hour labels with 0xFF000000. The caching preference turns into an int that is 0 or 3, and the old comment only says "3 when caching is enabled and 0 when it is disabled". The graph request starts from a long literal export URL with every fixed query parameter spelled out. The generated HTML ends with an inline "</body></html>". Nothing is broken. The cost is that a reader cannot tell what 3 means. The URL and cache semantics are also duplicated here instead of coming from the downloader, which owns them.

I'll replace each literal with a name that has exactly the same value. Build.VERSION_CODES.HONEYCOMB is 11, so the >= check keeps the same boundary. Color.TRANSPARENT is 0, Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so the drawing stays pixel-identical. For caching I'll OR together GetijdenDownloader.CACHE_SAVING and CACHE_LOAD_BEFORE_DOWNLOAD. The comment will then say what enabling caching actually does: save downloads, and read the cache before downloading. The URL prefix comes from GetijdenDownloader.GetijdenGraphUri, and the closing markup comes from htmlEnd.

I prefer reusing the downloader's constants over defining new local ones in the activity. The point is one source of truth: if the export endpoint or a flag bit changes, the caller should follow automatically. A separate local copy would recreate the same duplication under a new name.

The edge cases are all about equivalence, and I need to check each one before trusting the swap. The two cache flags must OR to 3, or else the downloader must really mean "save plus load-first" when it gets that value. Otherwise cached reads or writes change silently. GetijdenGraphUri must match the old literal character for character up to and including "keel=0", because the code still appends "&location=", "&from=" and "&to=". A missing or extra "?" or "&" would break the request. htmlEnd must be exactly "</body></html>" and must be in scope. The file needs android.graphics.Color imported, and it probably already has it for the drawing code. All three referenced names have to exist already, since nothing else in the project is being touched. The cache filename argument passed to DownloadText stays the same, so existing cache entries remain valid.

A test should pin down behaviour parity. It should assert that the caching value built from the two flags equals the old 3 when the preference is true, and stays 0 when it is false. It should check that the graph URL for a fixed location and date range matches the string the old literal produced. It should confirm that the rendered HTML still ends with the same closing tags. A quick visual check of the graph colours on a device would cover the paint changes.